In the LiveDataView interface, observeWith(liveDataProxy, observer) returns whatever observe returns, not the wrapper it was given. Callers want it to hand back the same LiveDataWrapper so they can subscribe and keep or chain the reference in one expression.

Right now observeWith(liveDataProxy, observer) is an expression body that just delegates to observe, so its return type is inferred from observe. observe does the work in a block that calls liveDataProxy.liveDataInternal.observe with the lifecycleOwner and wraps the lambda in an Observer, so it probably gives back Unit. That means a caller who wants to register an observer and then keep the wrapper has to split it into two statements. I'll turn observeWith into a block body with an explicit LiveDataWrapper<T> return type. It calls observe and then returns the same liveDataProxy instance, not a copy. I'll also add a short doc comment saying so.

I'm leaving the extension overload LiveDataWrapper<T>.observeWith(observer) alone, since the request is only about the two-argument form. Existing callers that ignore the result keep compiling. Any implementor overriding observeWith would need a look. A test should check that the returned object is the identical wrapper passed in and that the observer still receives emitted values.